The tracker overlay does not tell players how many entities are loaded in the dimension they chose to look at in detail. It should show a count of loaded mobs for that dimension, leaving out the player. This helps spot entity build-up during pregeneration.

The overlay test already turns on `trackerOverlay`, runs "overlay" and checks the text layout through `Font.DRAWN_Y`. There is also a `detailDimension` setting in `PregenConfig`, which probably picks the dimension whose statistics are drawn in more depth. An entity count for that dimension is the figure I want to add, and players are left out so the number reflects world load rather than who is online. Counting all dimensions together would blur which world is busy, so I am tying the count to the detailed dimension. The overlay code and the rendering path that builds the lines in the other files still need a look.

For the test, I set `detailDimension` to "minecraft:overworld", summon two pigs and a zombie, and wait a few ticks so they are loaded. Then I check that the overlay text contains the line "Loaded Entities: 3". That pins down both the player exclusion and the exact wording.